The product detail screen no longer fits the app's HTTP layer. Its request callback still expects a wrapped result object with status flags, while requests now report back with a request code and the raw response text, through separate success, timeout and error paths. The screen should load product details through that contract and keep showing the same timeout and error feedback. It should also show the promotional pop-up on this screen when the server returns one with an image, carrying its link and login-limit settings. If no image is returned, no pop-up should appear.

Today `callBackListener` implements `onResponse(Result)`, `onFailure` and `processing`. `onResponse` first checks connectivity, and a response that arrives while offline is discarded with a toast. After that it returns on a null result and switches on `result.getFlag()`. A success posts `REQUEST_P2P_DETAIL_TASK` with `result.getResult()` as the payload. A timeout posts `REQUEST_P2P_DETAIL_TASK_TIMEOUT`, any other error posts `REQUEST_P2P_DETAIL_TASK_ERROR`, and "network not connected" does nothing. `onFailure` just returns false and `processing` is empty. The callback assumes one request and one already-parsed payload, which no longer matches a callback that hands back `(int code, String result)`.

I will implement the three methods `result`, `timeOut` and `error` and dispatch on `code`, because this one listener now serves two requests: the product detail and the pop-up. I'm keeping the connectivity check and the null guard at the top of `result`. For the detail request I turn the body into a `P2PItem` through the project's Gson helper and post it under `REQUEST_P2P_DETAIL_TASK`. The handler then gets a typed object, just as it probably got one before from `getResult()`. I could push the parsing down into the handler, but keeping it here means the handler's contract for that message stays the same.

The pop-up body is less tidy. `data` can be an object or an array, so I take the object if there is one and otherwise the first element of the array. If nothing is there, or `image` is empty, I return and no pop-up appears. I'm using a plain `JSONObject` for this instead of defining a model class, since I only need five fields. They go into a `Bundle`: `image`, `jump_state`, `link_dest`, `link_dest_url` and `user_login_status_limit`. The bundle is posted as `DIALOG_CIVIL_DATA`. All parsing sits inside a try/catch that posts `REQUEST_P2P_DETAIL_TASK_ERROR`, so a malformed detail body still ends with the error message shown. `timeOut` and `error` only post their messages when the code is `REQUEST_P2P_DETAIL_TASK`, so a pop-up timeout or error never brings up the detail screen's error state.

Other parts need a look. `HttpRequest.RequestCallback` itself has to expose these three methods. The places that start both requests have to pass `REQUEST_P2P_DETAIL_TASK` and `DIALOG_CIVIL_DATA` as their codes. The handler needs a `DIALOG_CIVIL_DATA` branch that reads the bundle and builds the dialog, and it must accept a `P2PItem` for the detail message. `DIALOG_CIVIL_DATA` must not clash with the other message constants. I also want to confirm the old network-not-connected case is covered by the connectivity check or by the HTTP layer, since nothing here handles it separately now.

Tests should cover these cases. A valid detail body with the detail code posts a `P2PItem`, and a malformed one posts the error message. A timeout or error with the detail code posts the matching message, and the same calls with the pop-up code post nothing. For the pop-up, an object `data` and an array `data` both produce a bundle with the five fields. A missing or empty `image`, or an empty array, produces no message.